Queued book downloads never actually run: a book added to the download queue stays there until it is stopped, so nothing is fetched or unpacked. Downloads should fetch the package, report progress and finish. A book's class list should also survive a reload of the shelf.

UserBookVO has setters for classJsonList and downloadURI but no getters for either. It exposes getCurrSize and getTotalSize but has no way to set those sizes. The download manager I'm filling in needs to read the book's download URI to fetch its package. It also needs to write the current and total sizes while fetching, so the book's listener and its shelf card can show progress. The shelf database now stores the book's class list JSON in the UsersAndBooksMapping table, which means it has to read that JSON back off the book.

So the smallest fix is plain accessors on the value object: getDownloadURI, getClassJsonList, setCurrSize and setTotalSize. I'm not passing these values through some side channel, because the book object is already what travels through the queue and the listeners. getDownloadURI returns the URI just as the service gave it, with no normalising. Whether classJsonList can be null when it is stored probably needs a look. The reading side already treats null as an empty list. A test should check that the sizes set during a download come back from the existing getters, and that a stored class list is restored when the books are loaded again.